In `copyTexture`, the parameter that controls how strongly a texture is dimmed is named `alphaMultiplier`. The nearby comment says the step scales only the RGB channels and leaves alpha alone. The name points readers to the wrong effect, and someone could pass a transparency value or "fix" the code to touch alpha. The parameter's name should match what it does, with no change in behaviour.

Today `copyTexture` takes a double called `alphaMultiplier`. It uses that value in two places. First, it sets `needsProcessing` when the value is below 0.999, so the texture is not copied byte for byte. Second, with the same condition, it passes the value to `multiplyGlowColor`. The inline comment already says that `multiplyGlowColor` scales only the RGB channels and leaves alpha as it is. So the multiplier darkens colour, and the name "alpha" contradicts both the comment and the real effect. That is the whole problem. It is a naming mismatch that could lead a future maintainer to expect transparency changes.

I will rename the parameter to `colorMultiplier` and update every use inside the method, including the comment that refers to it. I will not rename the callee or change its behaviour, because its semantics are already what the comment describes. Java parameter names are not part of the call signature, so callers need no change. I could still check callers for local variables or arguments that carry "alpha" in the same sense; if there are any, they may deserve the same rename. The 0.999 threshold and the processing order stay exactly as they are. Since behaviour does not change, any existing test of the dimmed output should pass untouched. At most, a test could check that a value below 0.999 scales RGB while the alpha channel stays unchanged.